The `Allowance` model's serializer depends on helpers in an `o` package with unclear names such as `containsAll`, `setMaxElevation` and `Toolbar$OnMenuItemClickListener`. Nobody can tell from them what the class does with kotlinx.serialization. I want `Allowance` written against the serialization library's own public types and calls, as its sibling model classes now are, so that it reads and maintains like ordinary serializer code.

Its JSON behaviour must stay the same:
- All four fields are optional and nullable.
- An empty object equals the no-arg instance.
- Keys keep their current order.

Today `Allowance` carries a nested `serializer` that implements an interface called `setAddPaddingForCorners`. It builds its descriptor through a `containsAll` object, registering "type", "allowance", "unit" and "isUnlimited" in that order. Its child serializers come from wrappers like `createFromParcel.Cancellable(idealIntArraySize.asInterface)`. Decoding walks a `setMaxElevation` composite, and writing goes through an `onCompatPaddingChanged` output. Null checks and equality go through `Toolbar$OnMenuItemClickListener`. The logic is the usual plugin-style serializer shape, but every name hides which library concept it is. The class annotation `@setMinWidthHeightInternal` is just as opaque. I want each of these to be the real kotlinx.serialization or Kotlin intrinsic it plays the role of:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`
- `BuiltinSerializersKt.getNullable` around `StringSerializer`, `LongSerializer` and `BooleanSerializer`
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `@Serializable` on the class

I could add a thin local layer of well-named aliases over the existing helpers. That would leave two vocabularies in the codebase, though. The sibling classes `Plan`, `EarlyUpgradeFeeResponse` and `EarlyUpgradeFeeNextBestAction` are being moved straight to the library types. Following them keeps every model in one recognisable style and lets readers rely on the library's documentation.

Two calls need more than a rename. When registering elements, I pass an explicit optional flag through `addElement(name, true)` for each of the four names. Every field defaults to null, and the class comment promises that an empty JSON object equals the no-arg constructor, so a missing key must not be an error. The old `cancel(name)` gave no visible optional flag, so I should confirm nothing else relied on a different default.

The second is the write path in the static `getDefaultImpl`. The old "should I write this default?" check took only the descriptor. The library's `shouldEncodeElementDefault` takes the element index too, so each of the four checks gets its own index, 0 to 3. That index must match the one passed to `encodeNullableSerializableElement` right after it.

Index discipline is the main edge case. The descriptor order, the `childSerializers` array, the decode branches and the encode calls must all agree:
- type: `StringSerializer`
- allowance: `LongSerializer`
- unit: `StringSerializer`
- isUnlimited: `BooleanSerializer`

The `seenFields` bits also stay 1, 2, 4 and 8, handed to the `Allowance(seenFields, …)` constructor. In decode the bare serializer is passed to `decodeNullableSerializableElement`, since that call handles null itself. In `childSerializers` each entry is wrapped with `getNullable`. Index -1 still ends the loop and anything else unknown still throws `UnknownFieldException`. A repeated key is still decoded again with the previous value passed in. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters.

Beyond this class, the same conversion is under way in the other model files. Anything still importing these `o` helpers probably needs the same treatment. Whether the helpers can go away afterwards needs a check across the project.

A test should pin down the following:
- An empty JSON object decodes to an instance equal to `Allowance()`.
- Input with only type and unit leaves allowance and isUnlimited null.
- A fully populated value round-trips through encode and decode with equal results.
- With defaults not encoded, null fields are omitted from the output. With `encodeDefaults` on, they appear as nulls under the right keys.
- An unknown key behaves according to the format's ignore-unknown setting.
- `equals` treats null on both sides as equal.